The shot button's HUD setup still goes through the old helper style for loading textures, and it builds its interactive rect with explicit casts. It should follow the project's Kotlin idioms like the other HUD components do. Behaviour must stay the same, with less noise and no redundant casts.

Right now `ShotButtonComponent.initComponent` loads the default and active shot-button textures by passing `tankHud.textures.shotButtonDefault` and `shotButtonActive` into a `getTexture(...)` call. It then constructs `InteractiveHudRect` with `hudButton as HudRect` and `input as InputRect`. A bitmap-provider extension `(() -> Bitmap).getTexture()` exists, so the texture fields probably are such providers. I can call the extension on them directly, the same way the rest of the HUD code is moving to extension and property style. There is also a `texture` property alongside it, but I'll keep the explicit `getTexture()` call, because that extension builds a new resource object on every call and the property hides that cost.

The casts add nothing. `SimpleHudButton` and `ShotButtonInput` presumably already satisfy the constructor's type bounds. Dropping the casts lets Kotlin infer the concrete generic types instead of widening them, much like `HudButtonComponent` now declares `KeyDispatcherWithCallback`. I still need to check that the declared type of `button` fits the inferred parameters. A test should confirm the button still toggles between its default and active textures and still responds to pointer input.